The registration and login screens still call AppContext.getInstance().getPreferences() to store credentials and still read JsonModel.errorMessage. The shared AppContext and JsonModel APIs are changing, so these calls no longer match. Registration should keep saving the username and password and keep showing server error text.

In the success branch, EmailRegisterActivity writes "username" and "password" through AppContext.getInstance().getPreferences().putString. After a SECCUSEE_ERROR state it passes JsonModel.errorMessage to showToastString. AppContext is moving to direct accessors, so credentials go through AppContext.getInstance().put, and JsonModel now exposes the server message as ErrorString. The login, forgot-password, phone-register and other screens are being updated the same way. This screen has to follow, or it falls out of step with them. I could keep a preferences wrapper for this one file, but matching the sibling activities keeps one storage path, and LoginActivity reads those same keys back through AppContext.getInstance().getString.

Nothing else in the flow changes: the toasts, the navigation intent and finish stay as they are. I still need to check that put persists values the same way putString did. A test should register successfully and confirm that LoginActivity prefills both fields. It should also force SECCUSEE_ERROR and confirm the server's text appears.